The 24-hour time formatting helper in DateExtensionsKt keeps its result in a local named "formattedFted", which reads like a typo. The name should plainly say what the variable holds. That makes the helper easier to read and maintain, and behaviour must not change.

The helper builds a new SimpleDateFormat with the "HH:mm" pattern and Locale.getDefault() on each call. It formats the receiver, checks that the result is not null with Intrinsics.checkExpressionValueIsNotNull, and returns it. The only problem is the local "formattedFted", a garbled name that makes a reader stop and wonder whether it means something. I am renaming it to "formatted" everywhere it appears: the assignment, the null check and the return. This is a pure rename. The pattern, the locale, the per-call formatter and the message text passed to the null check all stay exactly as they are.

StorageLogsWriter.buildEntry gets the same kind of cleanup. Its "arrays" local holds the stack trace text and becomes "stackTraceText". There is no logic to test here. Any existing test on the formatted output, such as 14:05 for an afternoon time, should still pass unchanged. I also need to confirm the project still compiles.